Downloading the same passport copy a second time corrupts the saved file. Each download adds the new bytes to the end of whatever is already saved under that name, so after a repeat download the image no longer matches the server copy and may not open at all. A download should always leave exactly one fresh copy of the passport on the device. The passport tests should also act more like a real phone when the snackbar action is tapped after a download or after a refused permission, so that problems a device would hit are not missed.

Right now the download handler in PassportActivity creates any missing folders with mkdirs, then opens a FileOutputStream on the target path with the append flag set to true. It writes the response bytes and closes the stream. The first download works because the file does not exist yet. A second download of the same passport goes to the same path, for example "Sara Ahmed Mahmoud-Passport-1.jpg", and appends to it. The result is two JPEGs joined together, which no longer matches the server's bytes. The comment there even says the file is extended, not replaced, so this is just the wrong mode.

The fix is to open the stream without the append flag, so an existing file is truncated and overwritten. I could delete the old file first, or write to a temp file and rename it, but plain overwrite is the smallest change and fits how the rest of the handler already works. The folder handling stays as it is, since mkdirs leaves existing folders alone. The comment needs updating so it says the file is replaced.

For the test, the existing download case should click the download button a second time after the first "Download complete" snackbar. It should wait until loading_indicator goes back to GONE and then compare the saved file byte for byte with the server's /Files/Passport/1.jpg. Under the old append mode that comparison fails, because the file would be twice as long.

I also want the snackbar actions tested under the VM policy a phone really applies. Robolectric doesn't run StrictMode's initVmDefaults for the app's ApplicationInfo, so I'll call it through ReflectionHelpers before tapping SNACK_ACTION in both the success case and the permission-denied case. Those defaults probably include detection that depends on the target SDK, such as file URIs leaving the app. I still need to check how the view action builds its Uri, so that a crash on the phone would also show up in the test. The denied case should still show that permission is asked for again and that no "Ideal HR" folder gets created.